The interstitial ad listener in the Ads activity is hard to read. A comment line wraps awkwardly past the usual width. The failure callback's parameter is called just "e", which reads like an exception rather than the error code it holds. Tidy both without changing behaviour.

In the Ads activity, the AdListener attached to the interstitial overrides onAdClosed() and onAdFailedToLoad(int). The comment above setAdListener explains that both callbacks finish with RESULT_OK, so the caller moves on whichever one fires. Its first line runs long and leaves one word dangling on the second. In onAdFailedToLoad the int parameter is named "e", which suggests an exception. The value is really the load error code, and the body never reads it: it builds an empty Intent and calls setResult(RESULT_OK, data).

I'll rewrap the comment so the two lines are more even, keeping the wording the same. I'll also rename the parameter to errorCode. The parameter is local to the override, and the method signature the SDK matches on does not change, so nothing elsewhere needs to be updated. Behaviour is identical, so no test needs to change. At most, a check that a failed load still returns RESULT_OK to the caller stays valid.